The builder for the ejectable devices policy in the system configuration API does not compile. Its imports and several signatures name protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder and the like), which Java source cannot resolve. The compiler stops on the imports, so nothing in the package that depends on this builder builds. The builder should compile against the protobuf runtime and behave exactly as before: the same fields, defaults, presence tracking and overridden methods. The sibling configuration builders have the same problem and need the same fix.

Right now the ejectable devices policy builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each override only casts the result of the super call back to the builder type. Apart from those type references the class is ordinary builder logic: bitField0_ tracks presence for enable_, unmountOnReadyToEject_ and setLedOnReadyToEject_, and setLedOnReadyToEject_ starts at 1.

The cause is plain. Inside protobuf these are nested classes, and Java source code refers to a nested class as Outer.Inner. The dollar form is the binary name. An import such as com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, no such class exists, and every later use of the name fails with it. Nothing is wrong with the logic. Only the way the types are spelled keeps it from compiling.

I plan to import the two outer classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Another option is to import each nested type directly, as com.google.protobuf.Descriptors.Descriptor and similar, and keep the short names. I'm not doing that because Message is also imported, and a bare Builder would be easy to confuse with Message.Builder or with the builder's own name. Qualifying through the outer class makes each reference unambiguous and cuts six imports down to two. The generic argument on GeneratedMessageV3.Builder stays as it is, so the self-typed builder and its covariant return types are unchanged.

The project's own class names also contain dollar signs, such as MGMTAPI$SystemConfiguration$EjectableDevicesPolicy$Builder and its OrBuilder interface. The reason for that naming is unclear. Those are identifiers in this package, though, not references to nested protobuf types, and a dollar sign is legal in an identifier, so I leave them alone. References into MGMTAPI, such as internal_static_peldavik_json_SystemConfiguration_EjectableDevicesPolicy_descriptor and its field accessor table, are plain static fields and need no change. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet are top-level classes and stay imported as they are. I still need to read the rest of the body, for example the merge and parse methods, to make sure no other dollar-form protobuf type is left.

The same pattern shows up in the sibling builders: RegistryPlacementPolicy, KafkaConfiguration and the OpenIdConnectConfig ClaimMapping builder. I'll apply the same import and qualification change to each, and to any other builder in the package that uses it. Otherwise the package still won't compile even after this file is clean.

For tests, the first check is that the package compiles. Behaviour then needs pinning down, since it must not move. Building an ejectable devices policy with nothing set should report all three presence checks as false and give the default of 1 for the LED setting. Setting a field to its default value should still make it present. A round trip through serialization and parsing should keep every field and its presence. The reflective paths, setField and clearField driven by descriptors from getDescriptorForType, should still work and still return the builder type.